The code is full of casts the compiler already knows are unnecessary: view lookups cast to their widget types, a type-map lookup cast to String, `toString()` on values that are probably already strings, and an Integer cast before appending. These add IDE warnings and noise. They should go, and behaviour, including the XML and JSON output, must stay exactly the same.

In XMLUtil, the row-building code casts the result of `vds.getTypeMap().get(...)` to String. It also calls `data.toString()` before storing a string or parsing a Double. Since `new Boolean(data)` in the same block takes `data` directly, `data` is probably already a String. The type map is probably typed with String values, so both the cast and `toString()` are redundant. Dropping them leaves the same values in `rowObject`. In `addValueToStringBuffer`, casting to Integer does not even change which `append` overload runs. Both forms call `append(Object)`, so the attribute text does not change.

The same cleanup applies to the Android files, where `findViewById` casts are redundant, probably because the SDK's generic `findViewById` now infers the target type. I'm not changing logic, such as the null check before the type lookup or the `new Boolean` call. A test should pin down that a row with string, number, boolean and null attributes, and an Integer attribute, serialises exactly as it did before.